The gear SOAP services have no end-to-end check today for two things that clients depend on. The first is the cluster operations: getClusterGearByIdentifiers and addOrUpdateClusterGear on RemoteGearFullService, and the matching pair on RemoteGearClassificationFullService. The second is the natural-id lookups on RemoteGearTypeFullService: getGearTypeNaturalIds and getGearTypeByNaturalId. A gear cluster should carry its child gears, child fishing gears, gear associations and gear areas. Sending a cluster back unchanged should store it without altering what is read afterwards. Natural ids should lead back to the right gear type. These should be pinned down over SOAP, like the other referential areas.

The gear server test already exercises plain gear operations over SOAP. It can add a gear through the gear helper, look it up with getGearById, and check that it is reported under its classification. Nothing in it asks for a cluster, though, or for a natural id. Those are the operations where a gear's graph of related records has to be assembled, serialised and then taken apart again. A regression in how children, associations or areas are mapped would therefore go unnoticed. The same kind of cluster and natural-id checks are being written for the location, spatial, regulation and metier tests, and gear should match them.

For the cluster test, I want one parent gear whose cluster touches every kind of link. I create a classification and a parent labelled PTB-K. I add a plain child gear, PTB-C, by putting a parentGearId element in front of childGearsId in the gear payload. I add a fishing gear, PTB-F, the same way. I reuse the gear payload and swap the element to fishingGear with the RemoteFishingGearFullVO type, which avoids a second payload builder. A fourth gear, PTB-O, is the target of a gear association from the parent, and a gear area named "Trawl grounds" hangs off the parent. The cluster read must then show the child's label, a ClusterFishingGear typed element with its label, the other gear's id and the area's localizedName. Checking for the ClusterFishingGear type matters because the fishing gear could otherwise come back flattened into a plain gear without anyone noticing.

For the round trip I reuse the sentBack and content helpers that the location tests already provide, rather than writing another XML comparer here. sentBack turns the read answer into an addOrUpdateClusterGear request with a clusterGear element. content reduces an answer to what it carries, so that envelope differences do not count. The assertion is that a second read after the update is equal in content to the first. A test that only checks the call does not fault would not catch a mapping that silently drops or duplicates children on update. I then do the same for the classification cluster. It must list both the parent and the other gear by id, and it must survive being stored again unchanged.

The natural-id test needs a gear type, and a gear type needs a fishing metier gear type. So I add one over SOAP first, in its own metier VO namespace. Then I add the gear type GT-N with that fishingMetierGearTypeId, an idStatistic, isSamplingEquipment and a creation date. getGearTypeNaturalIds must list the new id, and getGearTypeByNaturalId with that id must give back the GT-N label. The metier test probably adds a record labelled FMGT-N as well. Whether such labels have to be unique across a shared database still needs a look.

On edge cases, these tests only use contains checks on the answers and an equality check on content. That keeps them independent of whatever other gears earlier tests leave in the store. Each gear uses its own PTB-prefixed label so the contains checks do not match records from other tests. I use equality on content rather than on the raw answers, because identifiers and ordering inside the answer envelope are probably not stable between calls.

Whatever the server side needs so that these operations answer properly has to be in place alongside the tests. That includes the fishing-gear subtype in the gear cluster, associations and areas, the classification cluster, and the gear-type natural-id operations. If any part fails, these tests are meant to fail first.